The project fails to compile because many import statements carry a stray "None" prefix glued to the package name, for example "Nonecom.bigkoo..." and "Noneapp.util.StringUtils". The imports should name the real packages so every affected class compiles again.

Two imports in this file are malformed. One is "Nonecom.bigkoo.pickerview.listener.OnOptionsSelectListener" and the other is "Noneapp.util.StringUtils". No package called "Nonecom" or "Noneapp" exists, so javac cannot resolve OnOptionsSelectListener or StringUtils, and the build stops. Why the prefix got there is unclear. The fix is to remove the literal "None" so the imports read com.bigkoo.pickerview.listener.OnOptionsSelectListener and app.util.StringUtils. The neighbouring imports, such as app.util.AppSettings, already use the unprefixed form, which confirms these are the correct packages.

The same defect shows up across many other activities and classes. It affects imports of pickerview builders and views, com.beldario.app.R, RegisterItemBean, io.reactivex Consumer, the scwang refresh-layout classes, contract.ImageUploadView and app.order.OrderListView. All of them need the same correction. One file probably ends up importing RegisterItemBean twice; that duplicate is legal but is worth cleaning up. A project-wide search for "import None" should find any I miss. The test that matters is simply that the whole module compiles.